Several screens look up their own views and strings through the generated resource classes of unrelated libraries, such as a video player's, an ad SDK's and a shared framework module's, instead of through the app's own resource class. The template picker grid, the settings tab scroll-to-top, the fluid screen's ad container and the share dialog's app name all depend on this. It works only because those libraries happen to expose matching IDs. Removing or upgrading a dependency, or changing how resource classes are generated, could break these screens. Every lookup should resolve through the app's own resources.

Today SelectTemplateFragment inflates fragment_select_template and finds button_backspace and recycler_view through the fully qualified com.welsarex.zen.miniparticle.R, which is the app's own class, just spelled out. The adapter's convert method is different. It reads the grid item's name view through com.welsarex.zen.framework.R.id.name and its icon through cn.jzvd.R.id.icon, even though both views live in fluid_grid_item, which the adapter itself inflates through the app's R. The blank preset is also built with the fully qualified com.dradanex.Settings. Elsewhere the same habit shows up. SettingsController scrolls tab3 using cn.jzvd.R.id.scrollView. FluidActivity finds adContainer through the framework R and shares a video using com.qq.e.R.string.app_name.

The root cause is probably IDE auto-import picking whichever library R happened to declare an ID with the same name. In a merged build those integer values likely coincide, so nothing fails now. But the code depends on a player library and an ad SDK for resources they have nothing to do with. If either library drops the ID, is removed, or the build stops exposing transitive R fields, these lookups break at compile time or return the wrong view.

I will import com.welsarex.zen.miniparticle.R once in the fragment and use the short R everywhere. That also fixes the two stray library references, and the other two files need the same short R. The alternative is to keep fully qualifying every reference, but with the app's package. That fixes correctness but stays noisy and invites the same mistake again. For the preset, I want the short Settings name. I still need to check that it resolves to com.dradanex.Settings, through an existing import or the same package, and not to some other Settings class, such as Android's.

The main edge case is that each ID must exist in the app's own merged resources under the same name. That means name and icon in fluid_grid_item, scrollView in the tab3 layout (the comment there already warns the string must track the layout), adContainer in FluidActivity's layout, and app_name as a string. A compile succeeding proves the fields exist. A test should also inflate fluid_grid_item and assert that name and icon resolve to a TextView and an ImageView, and check that the shared text uses the app's own name.